The UniFFI vtable callback structures mark the `other` parameter of `uniffiSetValue` with an unclear project-local annotation, `unnamed.NonNull3`. Tools and readers cannot interpret it as a standard nullness contract. These classes should use the platform's standard non-null annotation so the "other must not be null" contract is recognised.

Each `UniffiVTableCallbackInterface...` structure has a `uniffiSetValue` method. It copies the callback slots from `other` into this object's Java fields, and it does not write native memory. The method dereferences `other` directly, so a null argument fails. Some of the comments already say that `other` must not be null. The only marker of that contract is `unnamed.NonNull3`, whose meaning is unclear and which lint and Kotlin interop probably do not treat as a nullness annotation. I'll swap that import for `android.annotation.NonNull` and update the parameter annotation. I'll leave `unnamed.Nullable2` and `unnamed.FieldTarget` alone for now, because switching them would widen the change beyond the parameter in question.

The same substitution applies to every vtable class, and there are more files than these, so I need to sweep for any remaining `NonNull3` usages before removing that annotation type. The field copying stays the same, including how null slots are copied through. No behaviour changes, so a compile check is enough, along with a grep confirming `NonNull3` has no remaining users.